The view-binding classes in the databinding package look up child views through a project-local ViewFinder helper. Different classes import it from different packages (util.ViewFinder in some, viewutil.ViewFinder in others), and its argument order (id, view) differs from the standard AndroidX call. The bindings should use the standard AndroidX view-binding lookup instead. That gives one consistent dependency and a signature other Android developers recognise. Binding behaviour and the exception messages for missing views must stay as they are.

In this binding's bind method, each child is fetched with ViewFinder.findChildViewById(id, view) from util.ViewFinder. The result is null-checked in a nested ladder, and i is set to the id before each lookup, so the exception names the first missing view. The same pattern shows up in the other binding classes. Some of them import viewutil.ViewFinder and call findViewById instead, which suggests the helper has drifted between packages. Rather than unify on one local ViewFinder, I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the standard library routine and it also returns null when the child is absent, so the null-check ladder and the i bookkeeping keep working unchanged. The main trap is the swapped argument order: view comes first, then the id. Both are typed differently (View and int), so a miss would fail to compile rather than go wrong silently.

In this file only the import and the seven lookups change. The ids stay the same literal integers as before, the lookup order is untouched, and the root cast to LinearLayout is left alone. The project needs the androidx.viewbinding dependency on its classpath, and the other binding files must be updated the same way. Once nothing imports them any more, the util/viewutil ViewFinder classes can probably go, but that needs a check. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of the views throws with the message naming that first missing id.